The shared default charset constant is being renamed to a clearer name, and the old name goes away. Every place that decodes bytes with it, including the process PID lookup that reads /proc stat and comm files, has to refer to the new name so the project still compiles and behaves the same.

Right now ProcessPidFinder walks the proc directory. For each entry it reads the stat file and the comm file with FileBytes.readAll and decodes the bytes into strings using CharsetConstants.DEFAULT. The stat text is split on spaces, and an entry with fewer than two fields is skipped. The comm text is then trimmed. Nothing about this logic needs to change. The only problem is that the constant is now called DEFAULT_CHARSET, so both local Charset assignments have to use that name. The same rename reaches other decoding sites: VideoPlaybackController's ftyp brand read, ActionTask3's subject byte-length check, CloseFriendsCurationCooldownLoadTask's resource decode, and both fallback branches in HatchCoroutineBlock.

I am keeping the local charset and charset2 variables as they are rather than inlining them, so the edit stays purely mechanical. I don't plan a compatibility alias under the old name; it is probably better to search the project for any remaining uses of CharsetConstants.DEFAULT. I don't need a new test here. An existing test that resolves a known process name from sample stat and comm contents would confirm that the decoded text and the trimming are unchanged.